The online-user bottom dialog in the live room calls several helpers by short, unclear names. There is `g_2.a(600f)` for the dialog height, and there are `r()`, `m()` and `a(false)` on the refresh view. The callback is also declared as if `InteractionCallback` had a constructor. The code is hard to read and probably does not build against the utility and refresh libraries the project links. I want the dialog to use those libraries' normal, readable calls and keep its current behaviour. That behaviour is: a 600dp height, replacing the list on the first page, appending on later pages, and ending load-more when the server reports no more pages.

Today the dialog builds an `OnlineUserRequest` and sends it through `AppServerApi.instance().checkOnlineUser`. It handles the reply in an anonymous `InteractionCallback<OnlineUserResponse>()`. When `page == -1`, it clears `adapter.data`, removes footers and calls `refreshView?.r()`. It then stores `nextPageToken` in `page`, appends `userList`, calls `refreshView?.m()`, and calls `loadMoreEnd()` when `hasmore` is false. `getHeight` returns `g_2.a(600f)`. The refresh listener's `onRefresh` resets `page` to -1, reloads and calls `refreshLayout.a(false)`. These single-letter members are unclear, and each one maps onto a named call in the libraries involved. `g_2.a` is a dp-to-pixel conversion, so it becomes `SizeUtils.dp2px`. `r()` ends the refresh (`finishRefresh`), `m()` ends the load-more (`finishLoadMore`), and `a(false)` clears the no-more-data state (`setNoMoreData(false)`).

I am not adding a local wrapper or extension that keeps the short names. Calling the library APIs directly is clearer, and the sibling dialogs (`LiveUserRightDialog`, `LiveCartRightDialog`, `LiveCartBottomDialog`) and `MessageFra` make the same swap, so the project stays consistent. The callback loses its constructor parentheses because `InteractionCallback` is probably an interface. Calling it as a class would not compile. I should still check this file's listener declaration and imports for unclear types like those the right dialog uses.

The behaviour has to stay exactly the same. Errors are only logged. The first page clears the rows and finishes the refresh before new rows are added. Load-more finishes on every successful response. A pull-to-refresh re-enables load-more after an earlier `loadMoreEnd`. A test should pin down four things: the height equals 600dp converted to pixels, a refresh replaces the rows instead of appending, `hasmore == false` stops load-more, and a later refresh lets load-more work again.